The creation screens take their server replies as plain Object, and each screen hand-casts the result to its entity type. A wrong type only shows up as a ClassCastException at runtime. The screens should declare their API and response types up front, so the compiler checks these callbacks.

Right now CreationActivity extends the raw BaseNetActivity. Its onApiSuccess(int, Object) casts every reply to Creation before passing it to handleCreationData. The comment there says every flag sent from this screen must return a Creation, but nothing enforces that. The same pattern repeats in CreationFirstActivity, CreationSecondActivity, BeAnAuthorActivity and BookTagFragment, each with its own cast. The base classes probably take type parameters for the API interface and the response entity, so I will parameterise CreationActivity as BaseNetActivity<ICreationApi, Creation>. onApiSuccess then takes a Creation directly and the cast goes away.

I prefer this over keeping Object with instanceof checks, because the generic signature moves the mismatch to compile time. It does not remove the runtime constraint that each flag's reply parses as Creation, so the comment stays. The ((ICreationApi) api) casts elsewhere may become redundant, and that still needs a look. A test should confirm that each flag this screen requests still reaches handleCreationData with a Creation.